Bottom sheets built on the base bottom-sheet fragment do not open the way their subclasses ask. The value each subclass passes in is meant to choose the sheet's starting state, such as fully expanded, but it currently comes out as a peek height in pixels, so sheets open wrongly sized.

When the fragment starts, the base class finds the design_bottom_sheet view, gets its BottomSheetBehavior, and assigns the constructor's peekHeight value to behavior.peekHeight. The values subclasses pass, and probably the class default too, look like behavior state constants rather than pixel heights. Used as a peek height, such a constant gives a sheet that barely peeks instead of opening in the intended state. The fix is to assign the value to behavior.state and update the class doc to say it is applied as the state. I am keeping the parameter name peekHeight even though it now misleads, because renaming it would mean touching every subclass. The change stays inside this file.

There is an edge case. If a subclass really passes a pixel height, setting state to that value will probably throw. The existing try/catch records failures and does not rethrow them, so the sheet still shows instead of crashing. A test should check that after onStart the behavior's state equals the value given to the constructor.